The month-picker callback in the reconsider flow still types its dialog parameter as the unclear `f_2` type. Other picker callbacks are moving to `BaseDialog`, and this one must follow. Otherwise it no longer matches what `ListPickerDialog.ItemCallback` expects, and `AgentReconsiderActivity` receives an inconsistent dialog type.

`ReconsiderRentTypeListener` implements `ListPickerDialog.ItemCallback`. It holds a rent type fixed at construction. Its `onSelected(f_2, int, Object)` casts the picked item to String and forwards everything to `activity.onMonthSelected(rentType, dialog, position, month)`. The sibling listeners, such as `ReconsiderListener`, `LoanResultSelectListener` and `AddGpsCallback`, are all switching their dialog parameter from `f_2` to `com.hjq.base.BaseDialog`. The interface probably is too. If this class keeps `f_2`, its `@Override` stops matching and the build breaks. So I swap the import and the parameter type. The body stays the same, and the String cast still throws if a non-String item is ever supplied.

I should still confirm two things elsewhere. `ItemCallback` itself should now declare `BaseDialog`. `AgentReconsiderActivity.onMonthSelected` should accept `BaseDialog` as its second argument, and it may need the same update. A test should pin down that picking a month passes the original rent type, the same dialog instance, the position and the string through to the activity unchanged.